The tap-by-text test helper lives in the service test package, but other test packages need it too. One shared copy is wanted in the common system test helpers, next to the scene and wait helpers, so every Robolectric UI test reaches it the same way and no second version can drift apart.

This test file gets tapText from com.alrolor.prc.service. The start-sequence test already imports com.alrolor.prc.system.tapText, so a system copy probably exists or is being put there, along with a shared waitUntil. MqttReconnectTest still has its own private waitUntil, and MqttCallTest writes out its own deadline loop. I'll point every caller at the system helpers and drop the service one, so there is a single definition. Whether the system helper behaves the same as the service one still needs a check. Here that means swapping one import.

I'm also moving java.nio.file.Path up to sit in sorted order with the other imports, the same way across the guide tests. pressGuide keeps using press from the service package, which this change leaves alone. The tests here should pass unchanged. If the service tapText is gone, a stale import would fail to compile.